The Discover tab's fragment isn't wired into the fragment component the way the other tabs are, so its dependencies aren't reliably provided when it is attached. It needs its repository and its sync manager, which carries the fragment's navigation controller, filled in so that taps on courses, articles, recipes and web content navigate correctly. DiscoverFragment should be injected through the same component entry point as its sibling fragments.

FragmentComponent is an abstract class that implements one injector interface per fragment: CourseWebViewFragment, ArticlesFragment, GoalsReviewFragment and so on. For each it pairs an abstract inject(X) with a final injectX(X) override that only delegates to inject. DiscoverFragment is not among them. Its field wiring (syncApi from the parent component's repository, syncManager built around getNavController()) sits in a separate component that groups fragments handled elsewhere. So injection arriving through this component's injector contract has no entry for DiscoverFragment. I'll follow the existing pattern exactly. That means adding a discover injector interface to the implements list, declaring an abstract inject(DiscoverFragment), and making injectDiscoverFragment a final override that calls it. I could skip the interface and just add the abstract method, but then the component wouldn't satisfy the contract the generated injection code expects.

The concrete body goes in FragmentComponentImpl with the same two assignments. The old copy must come out of the other component, along with its import and its doc-list entry, so that no two implementations drift apart. The DiscoverEventCollector now reads discoverFragment.syncManager on every emission. That means injection has to finish before any navigation event is collected. A test should check that injecting through the component sets both syncApi and syncManager, and that the sync manager wraps the fragment's nav controller.